Every test class that talks to the fake `Backend` repeats the same start-before-each-test and stop-after-each-test methods. Where classes also have their own cleanup, those concerns get mixed together. I want one reusable way to keep the backend up for exactly one test and reliably shut it down afterwards.

Right now `StartTest`, `HttpTest` and `IRoomServiceImplTest` each have a `@Before start()` that calls `backend.start()` and an `@After stop()` that calls `backend.stop()`. The message and room test classes do the same, except their `@After` also calls `CacheUtil.clearAll()`. So the backend lifecycle is copy-pasted everywhere and tangled with unrelated cache cleanup.

I'll move the lifecycle into a shared helper, `upForEachTest(backend)`, in the `com.sohu.qyx` package. It returns a JUnit rule, which each class exposes via `@get:Rule` on a `backendUp` property. I prefer a rule over a base test class because these classes already differ in their own `@After` logic, and Kotlin needs the `@get:` target for JUnit to see the field.

The rule should stop the backend even when the test throws. A rule wraps the `@Before`/`@After` methods, so the backend is already running during them. That means `CacheUtil.clearAll()` now runs while the backend is still up, and I should check nothing depends on the old order.

The classes with only start/stop drop `@Before`, `@After` and both methods entirely. The others keep `@After` for the cache clear only. `StartTest` probably sits in `com.sohu.qyx` and needs no import. The remaining backend-using tests need the same treatment.

A test should pin down two things: the backend is up during a test body, and it is stopped afterwards, including after a failing test.